The DI provider classes refer to their framework types through short, unclear names such as a.a.b_2, a.a.c.a, javax.a.a_2 and com.google.gson.e, with a single-letter accessor b(). That makes them hard to read and maintain. They should use the real Dagger, javax.inject and Gson type and method names.

GsonFactory implements a.a.b_2<com.google.gson.e>, returns the Gson from b(), and passes the module's result through a.a.c.a together with the "Cannot return null from a non-@Nullable @Provides method" message. Judging by the shape and the message, these are probably Dagger's Factory, Preconditions.checkNotNull and Gson's Gson class, and b() is the provider accessor. So I am renaming them to dagger.internal.Factory<com.google.gson.Gson>, get(), and dagger.internal.Preconditions.checkNotNull. The null check and its message stay exactly as they are. Only the names change.

This has to be done in every factory together, not in GsonFactory alone. ChatMessagesPresenterFactory holds a Provider of Gson and calls gsonProvider.get(), so the Gson type and the accessor must agree everywhere. The same goes for ApplicationContextFactory, ChatAppApiFactory, FileStorageFactory and EditChatPresenterFactory, and the component's initialize code probably needs a look too. A test should confirm that create(module).get() returns the module's Gson and that a null result throws with that same message.